The online exam detail model keeps two sets of student lists for the same groups: submitted, answering, not involved and resit. The older set goes by several names. One detail screen calls the not-involved group `unjoinedList`, while the Chinese exam commit screen calls it `absentList`. The newer lists are `submitStudentList`, `doingStudentList`, `notInvolvedStudentList` and `resitStudentList`. The teacher-facing exam detail screen still reads the older set. If the two sets drift apart, students can appear under the wrong status or not at all. I want the older fields dropped and every screen to read the one remaining set, with the same grouping and the same labels.

The exam detail fragment builds its list in two branches. The first is probably the in-progress status. It walks `submittedList`, `answeringList` and `unjoinedList` in that order and skips null entries. It stamps "已交卷", "作答中" and "未参与" onto each item's `statusText` and collects them into one flat list. The finished branch feeds `finishAdapter`. It takes `submittedList`, `resitList` and `unjoinedList` and sets `groupTitle` on the first item of each non-empty group. The submitted and resit titles are formatted from `examination_submit_number` and `examination_resit_number` with `submitCount`, `resitCount` and `totalCount`. The last group gets "未参与".

The trouble sits in `OnlineExaminationDetailInfo`. It has grown parallel fields for the same concept. The Chinese exam commit fragment reads `absentList` for the not-involved group, and this fragment reads `unjoinedList`. There is also a `makeUpList` beside `resitList`. The `*StudentList` fields are probably the ones actually filled from the server response, so the legacy ones are at best redundant and at worst empty. I am removing `submittedList`, `answeringList`, `absentList`, `makeUpList`, `unjoinedList` and `resitList` from the model. That leaves each group with exactly one field.

I could keep the old fields and copy the new lists into them after parsing. That would preserve two names for each group and keep the mismatch between `absentList` and `unjoinedList` that caused the confusion. Renaming the reads is mechanical and lets the compiler find every remaining reference. In this fragment the mapping is direct: `submittedList` becomes `submitStudentList`, `answeringList` becomes `doingStudentList`, `unjoinedList` becomes `notInvolvedStudentList`, and `resitList` becomes `resitStudentList`. The commit fragment gets the same treatment, with `absentList` going to `notInvolvedStudentList`.

The order of groups, the null and empty checks, the status strings and the group titles all stay as they are. Only the source fields change. The items are the same shared beans, so writing `statusText` and `groupTitle` onto them still mutates the objects held by the info. That matches how the code already behaves on reload, where the title is simply overwritten. Empty or null lists skip their group exactly as before. I should confirm that `notInvolvedStudentList` means the same set of students in both branches. Before, the two screens used different names for it, and I am assuming they meant the same thing.

Beyond this fragment and the commit fragment, I still need to check any parsing code in the model that filled the removed fields, and anything else that reads `makeUpList`. The build will flag those. The unrelated cleanup in other beans, such as the homework basket and the student question detail, rides along but does not touch this screen.

For testing, I want to build an info object with the new lists populated, including a null entry and an empty group. In the first branch, the resulting list should hold submitted, then doing, then not-involved items, with the right `statusText` on each and the null entry dropped. In the finished branch, the order should be submitted, resit, not-involved. Only the first item of each group should carry a `groupTitle`, and the formatted counts should match `submitCount`, `resitCount` and `totalCount`. A missing group must not shift the titles onto the wrong items.